View lookups across the app refer to layout IDs through a nested class, R.ViewIds, rather than the standard R.id class that Android's resource compiler generates for every android:id in the layouts. That naming is nonstandard and at odds with normal Android tooling and conventions. The quick-text pager view, the my-themes screen, the custom-keyboard and DIY fragments, the sticker home adapter and probably other files all depend on it. I want every view lookup to go through R.id, with each screen finding exactly the same views as before, so the code reads and builds like an ordinary Android project.

Today IPhoneQuickTextPagerView finds every child view through constants on R.ViewIds. This covers the main pager and its dark tab strip, the sticker, GIF, kaomoji and emoji sub-pagers and tab layouts, the tab and add-sticker dividers, the bigmoji controls, the per-tab icon, lock and divider views, the close and backspace keys, and the horizontal and vertical dividers. The ID names themselves, such as quick_text_sub_keyboards_pager, tl_sub_quick_text, iv_cb_bigmoji and view_divider_vertical_end, are ordinary layout ID names. Only the enclosing class is unusual. Android generates R.id for these, so the fix is to reference each ID through R.id under the same field name.

I am not adding an alias or forwarding layer that keeps R.ViewIds alive. That would preserve the odd name the task wants gone and leave two ways of naming one ID. A straight rename also leaves behavior alone. Each call keeps its receiver (this, mSticker, gifView, keyView, emojis, a tab item, or gridview), its cast, and the listeners and styling that follow. This includes the colour filters, the 0.2 alpha on dividers and the selected and unselected icon alpha.

The wider job is every reference to ViewIds across the project. In IPhoneMyThemesActivity it is the same mechanical swap, including the root_view lookup whose result is cast to CoordinatorLayout. CustomKeyboardFragment and DiyBaseFragment2 import com.zentelin.keyboard.iphonekeyboard.R.ViewIds and use the bare ViewIds name. Those lookups become R.id, and CustomKeyboardFragment's selectTab arguments change too, because the ID is passed as a value and compared, not only looked up. Replacing the R.ViewIds import with an import of R leaves a second import of R next to the existing one. That is redundant but harmless, and I can tidy it. StickerHomeAdapter's view holders follow the same pattern. Other files probably reference ViewIds as well, so I need to search the whole source tree, including uses in switch statements or comparisons, and not only findViewById calls.

The main edge case is that every name must exist under R.id. Each one has to be declared as an android:id in some layout or ids resource, and the exact spelling matters: viewPager_diy_base has mixed case, and there are generic names such as root, keyboard and progress. If any name was only ever defined under ViewIds, compilation will fail at that reference. A failure there is a clear signal, not a silent bug. It is also worth checking that no code relied on the numeric values of these IDs, for example by persisting them. Comparisons like selectTab against view IDs stay consistent as long as both sides use R.id.

The code also depends on the right view coming back, since most lookups are dereferenced immediately without null checks. Examples are the tab icon lookups inside the TabLayout listeners and the divider lookups that chain straight into setBackgroundColor. A mismatched ID would crash at runtime rather than fail quietly. So verification should confirm that each inflated layout, including iphone_quick_text_emoji_art_layout, iphone_quick_text_popup_gif_layout, iphone_fragment_emoji_data, iphone_item_sticker_tab and iphone_item_quick_text_root_tab, actually contains the IDs looked up on it.

For tests, a clean build is the first check, because it proves no ViewIds reference survives. Beyond that, an instrumented or Robolectric test should inflate the quick-text pager and open each tab: emoji, kaomoji, GIF and sticker. It should assert that the pagers, tab layouts, dividers, close and backspace keys and bigmoji controls resolve to non-null views of the expected types. Tests for the my-themes activity, the sticker home view holders, and the custom-keyboard icon taps that select tabs and move the pager would round this out.